In the patient list, a row for a patient with no image URL sometimes shows another patient's photo. This happens when the row view is reused after scrolling. Patients without an image should always show the default anonymous avatar, so that nobody is shown with someone else's picture.

Right now `getView` in `PatientListAdapter` calls Picasso only when `getImageUrl()` is non-empty. When it is empty, `holder.profile_image` is left untouched, and the existing comment even says the view keeps what it already shows. Because the adapter reuses views through a holder, a recycled row keeps the previous patient's photo. A Picasso request still pending for that ImageView may also finish later and overwrite the row.

I'm adding an else branch that first calls `Picasso.get().cancelRequest(holder.profile_image)` and then sets `R.drawable.anonymous_big` directly. Only setting the resource is not enough, because an in-flight load would still land on the view afterwards. I'm not loading a null URL through Picasso, since the code deliberately avoids passing it an empty URL. I also update the comment. A test should check that a recycled view bound to an empty-URL patient shows the anonymous drawable, and that a late load for the earlier patient does not replace it.